Several Robolectric tests each hand-roll the same "pump the main looper until background work finishes" loop. NetworkJobsTest has a private helper with a 10 second limit, FileJobsTest inlines a loop and shares one deadline across two waits, and AppStart has its own 15 second loop with a 50 ms sleep. These copies drift apart in timeout, sleep interval and failure behaviour, which makes timing failures hard to reason about. I want one shared way to wait with one timeout, so every test waits the same way and a timeout shows up as an assertion failure in the test.

Right now NetworkJobsTest has a private waitFor(what, condition). It loops until the condition holds. Each pass it calls check against a 10_000 ms deadline, sleeps 20 ms and runs idleMain(), so a timeout throws an IllegalStateException that names what it was waiting for. FileJobsTest computes one `end` and reuses it for a second wait later in the same test, so the second wait only gets whatever time the first one left over. AppStart runs a separate loop with a 15_000 ms deadline and 50 ms sleeps.

The shared test utilities file already holds idleMain() and launch helpers, so a top-level waitFor(condition): Boolean belongs there. It will loop while the condition is false and the 15 s deadline has not passed, sleeping 20 ms and idling the main looper each time, then return one final evaluation of the condition. I'm returning a Boolean instead of throwing. AppStart only wants to let work settle and goes on to inspect notifications either way, so it must not fail hard. The assertive callers wrap the call in assertTrue. I lose the descriptive "timed out waiting for …" message, but the assertTrue line points at the wait, which is enough. 15 s matches what AppStart used and gives slower CI more headroom than 10 s.

In NetworkJobsTest I delete the private helper and change its four call sites (update modal, update check count, logged error, notification work) to assertTrue(waitFor { … }). The private helper takes a different parameter list from the shared one, so it would not conflict with it, but it would be a second copy, so it has to go. FileJobsTest's two loops become assertTrue(waitFor { answers.isNotEmpty() }), so each wait gets its own full timeout. While I'm there, PageInput.answers can be val, since the list is only mutated, never reassigned. AppStart calls waitFor and ignores the result.

The tests themselves stay the same. They still check the modal text, that no modal appears for the same or older versions, and the logged error. The final condition() re-check matters: if the condition turns true during the last idle, the helper must report true.